The device interface exposes plain read-only attributes such as name, type, image resources and URLs, and sport functions as Java-style getter functions. These should become Kotlin properties so callers read them idiomatically. The unsupported-device placeholder also has to keep compiling and return the same values.

IHealthDevice is turning deviceName, deviceType, imageRes, imageUrl, bigImageUrl, deviceSportFunctions, supportVersion and several flags into vals. UnSupportDevice still overrides getDeviceType, getImageRes, getDeviceName, getImageUrl, getBigImageUrl and getDeviceSportFunctions as functions. Once the interface declares properties, those overrides no longer match anything, so the class won't compile. supportVersion is already a property here, so it needs nothing. getMacAddress, getDialRadius, isCircleDial and getDeviceHealthFunctions stay functions in the interface, so they stay functions here too.

I'll convert each override to a property with a custom getter and keep the same values. deviceType stays -1, imageRes stays 0, and the others keep returning mDeviceName, mImageUrl, mBigImageUrl and mSportFunctions. Custom getters instead of stored initializers keep the existing backing fields as they are. The KDoc on setDeviceName still says getDeviceName, so that wording is now slightly stale. A quick test should check that the placeholder still reports -1 and 0 and echoes its constructor values. Callers elsewhere that use the old getter syntax from Kotlin need a look.